The session handles the dedicated play and pause media keys itself, calling the player directly and reporting them as consumed, so nothing else ever gets a say on them. Only the toggle keys should be handled here; dedicated play and pause keys should be left unhandled.

Today the key switch in SessionImpl sends KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK to playPause(). It also maps KEYCODE_MEDIA_PLAY to player.play() and KEYCODE_MEDIA_PAUSE to player.pause(), and returns true for all of them. Anything else falls to the default and returns false. Because the dedicated keys are consumed, the code that dispatches keys never sees them. I want the session to keep only the toggle behaviour and let the dedicated keys reach the default, so they report unhandled. I'm not folding them into playPause(). A toggle on a PLAY key would pause a player that is already playing, which is the wrong outcome.

Once these keys return false, whoever calls this handler has to deal with them. That code lives elsewhere and still needs a look, so the keys aren't silently dropped. I'm also rewording the class comment so it describes the class as the session whose binder controllers connect through.

A test should check that PLAY and PAUSE return false and leave the player untouched. It should also check that PLAY_PAUSE and HEADSETHOOK still return true and toggle playback.